The video trim bar no longer builds against the shared video-trim models and utilities. It calls their members by names they do not seem to declare. This affects the default trim info and guide duration, the frame list items, the frame extractor call, the trim move and shift methods, and the text line-height helper. The sibling effect bar and the text balloons have the same kind of mismatch. The trim bar should compile again and behave exactly as before: the same defaults, the same frame list layout, the same thumb-drag and scroll trimming, and the same vertical layout of the duration text.

Right now the trim bar uses names such as VideoTrimInfo.DEFAULT, VideoTrimGuideDuration.DEFAULT, DEFAULT_MIN_MS and DEFAULT_MAX_MS, VideoFrameItem.Header2, and a frameMs argument on VideoFrameItem.Item. It also calls extractor.getFrameAtTime2, TextMetrics.getLineHeight(paint), and moveStart/extendEnd with a deltaMs argument and shiftByRatio with a ratio argument. The effect bar, which sits next to it, is moving to frameTimeMs/durationMs on VideoFrameItem.Item and to getFrameAtTime. That makes me think the shared types now use those names and the trim bar's calls have drifted out of step. Before I edit, I'll confirm each one against the declarations: default, defaultMinMillis, defaultMaxMillis, Header, frameTimeMs, getFrameAtTime, timeDiff, position, and an extension getLineHeight on Paint.

The cause is naming drift, not a logic problem. So the fix is to rename the call sites and leave the behaviour alone. Most of these calls use named arguments: deltaMs becomes timeDiff, ratio becomes position, and frameMs becomes frameTimeMs. With named arguments, the parameter name is part of the contract, so a rename on the declaring side breaks every caller. I could add deprecated aliases with the old names to the models and keep the trim bar as it is. I'd rather not. That would leave two spellings for every concept, and the effect bar is already moving to the new names. One set of names across both bars is easier to maintain.

The line-height call needs a bit more care. TextMetrics.getLineHeight(durationTextPaint) becomes durationTextPaint.getLineHeight(), and I import the top-level function instead of the TextMetrics object. It is used in two places: the frameTop getter and the measured height that uses cursorTopSpace. Both must still add durationTextBarSpace before roundToInt, and both keep the showDurationText branch that falls back to 0. If I changed only one, the frames would be drawn out of line with the measured height.

For the frame list, the comment says Header2 and Footer bracket the frames and that computeTrimInfo subtracts two items from the scroll range. That still holds once the header is Header. The scrollRange formula keeps its "- 2" and its max(..., 0). When scrollRange is 0 it still returns the default trim info, now spelled VideoTrimInfo.default. The value passed as position is still scrollOffsetPx divided by scrollRange as floats, so only the label changes. In applyGuideStyle, the fallback values for trimMinDurationMs and trimMaxDurationMs still go through toInt() on the renamed default constants. I should check that defaultMinMillis and defaultMaxMillis are still Long values, so that the toLong() when building VideoTrimGuideDuration keeps them unchanged.

Other code has to move as well. The effect bar switches to the same VideoFrameItem.Item parameters and getFrameAtTime, and its dp helpers become aliased imports. The balloons switch TextStyle to field names like textColor, textSize and textFontWeight, and VCTextBalloon's applyDiff lambdas now use copy(...) with the style as the receiver instead of it.copy(...). CanvasUtil gains a drawRect helper that takes Number bounds. I still need to search the project for any remaining uses of the old names, for example other callers of getFrameAtTime2, TextMetrics, or Header2, so the build doesn't just fail somewhere else.

Testing should focus on behaviour not changing. Given a media duration, the frame list should start with Header, end with Footer, and each Item should carry its frameTimeMs and durationMs. When there are too few frames for a positive scroll range, the trimmed range should equal VideoTrimInfo.default. Dragging the left or right thumb by a given pixel distance should produce the same moveStart and extendEnd results as before. frameTop should equal paddingTop plus the rounded sum of the line height and the spacing when duration text is shown, and paddingTop alone when it is hidden.